The in-app update download puts the new APK in the wrong place: the path built for it is not the device's standard public Downloads folder, so the file is hard to find and later lookups may fail. Every update download should save into the standard Downloads directory.

Right now EPaybankDownLoadUtil builds desFile by joining Environment.getExternalStorageDirectory(), File.separator and "download", then hands that string to request.setDestinationInExternalPublicDir. That method expects a public-directory type resolved under the external storage root, not an absolute path. Passing the full storage path probably yields a doubled, nested folder instead of the real Downloads directory. SettingsActivity and MenuActivity have a related problem: they pass the literal "download", which is not the standard Environment.DIRECTORY_DOWNLOADS name.

I'll pass Environment.DIRECTORY_DOWNLOADS in all three places rather than fixing the string by hand, so the system decides the folder name. The File import then has no use and goes. The file names Epaybank.apk, EPaybank.apk and PayApp.apk stay as they are. Any code that later opens or installs the downloaded APK by a hard-coded "download" path still needs a look. A test should check that the request's destination resolves to the public Downloads directory with the expected file name.